The generated GraphQL model classes now expose the type name as `__typename`, not `typename`. Because of this, the hand-written response marshallers, including the onboarding promotion one, no longer compile. They need to read the renamed property so the typename is written again before each fragment's fields.

OnboardingPromotionMarshaller takes the first entry of OnBoardingPromotionQuery.OnboardingPromotion.FIELDS and writes onboardingPromotion.typename under it through writer.n. It then passes the same writer to the promotion fragment's marshaller, so the fragment's fields follow the typename. The model property is now called __typename, so the old reference breaks. The fix is to read `__typename` and leave the field lookup, the write order and the fragment delegation as they are. The doc comment also mentions LandingPagePromotionMarshaller. I am trimming it to the one claim that still describes this class: the typename comes from a different source and goes under the first field.

The same rename affects many sibling marshallers, so all of them need updating together. In some models the field array also seems to be renamed, to RESPONSE_FIELDS or fields, and that may differ per class. Here FIELDS still appears to be right, but it should be confirmed against the model. A round-trip test should check that the typename is written first and the fragment's fields come after it.